The ad SDK startup code has small readability problems: a redundant cast and an import that exists only to support it. It should read cleanly, in line with the rest of the current tidy-up, while still starting the ads manager with no load listener.

Today `initAdSdks` gets the `CommonAdsManager` instance and, if it is non-null, calls `load` with `null` cast to `LoadListener`. The `LoadListener` import exists only for that cast. A null cast like this usually serves to pick one method among overloads. If `CommonAdsManager` has only one single-argument `load` that takes a reference type, the cast adds nothing, and a bare `null` resolves to the same method.

Before I drop the cast and the import, I still need to check the `load` overloads. If a second one takes another object type, a bare `null` would not compile or could pick a different method. Keeping the cast would be the right choice then. The runtime behaviour should not change: the same null listener reaches the same method. The proof is that the module still compiles and that startup still triggers the ad load. This fits the other tidy-ups, such as the clearer listener parameter names and the stray semicolon fix.